Paying a merchant with cash back plus the wallet for the rest does not work properly. When cash back cannot cover the amount, the confirm screen offers the wallet for the shortfall. Choosing it should list both shares and enable Pay, but Pay stays disabled and the amounts split wrongly. The combined payment should go through, with each balance charged its share.

In refreshFinalPaymentList, the non-loyalty method's amount depends on the view-model-wide balanceSufficient flag. If the flag is true, the method takes the whole remaining amount. Otherwise it is capped at max(0, paymentMethodBalance). The flag describes overall sufficiency, not this method, so the split can come out wrong. When cash back is short, the flag is false. Adding the combined method for the shortfall never sets it, so Pay probably stays disabled even after the user picks the wallet.

I will decide the cap from the method itself. A wallet or credits method that fails isBalanceSufficient(remaining) is capped at its balance, and any other method covers the whole remainder. Then, when a combined method is appended, I set balanceSufficient from combined.isBalanceSufficient on its share, so picking a wallet that can cover the rest enables Pay. I will also update the KDoc. The combined-payment test should pin this down on the confirm screen. It should check the cash back and shortfall figures, check that Pay is disabled before the wallet is chosen and enabled after, that both shares appear in the summary, and that each balance falls by its share after the PIN.